The gallery image loader hardcodes the requested image size ("500/600") as a local string, and the same literal appears twice, once for the single detail image and once for the grid loop. Changing the gallery resolution therefore means hunting down scattered literals. The size should be defined once in the app's central configuration and used from there.

ImageLoaderThread has two branches. One loads a single detail image when it is not already cached in bigImgList. The other loops over imageURLs to fill the grid. Both declare a local String pixel = "500/600" and pass it to ActivityUtilities.getImageForGallery. The duplicated literal is the whole problem, and the two copies can drift apart. The project already has a Config class in de.belsanex.g4b.config that other classes import, so I'll add a named constant there for the gallery size and reference it from both call sites. That is better than hoisting a private field into this thread, because other gallery loaders could probably share the same value. I'll check for other copies of "500/600" before deciding.

The constant keeps the exact value "500/600", so the request format stays the same and the images and the ImageHolder caching keep their current behaviour. Both locals go away. The new import of Config goes in next to the existing de.belsanex.g4b imports. A test should check that getImageForGallery receives "500/600" in both the detail branch and the list branch.